The equals implementations and nearby code in the dictionary UI classes are full of redundant casts and null-check calls. Examples are casting fields to Object before Intrinsics.areEqual, and re-checking itemView for null right after reading it. The noise makes the code harder to read and review, so it should be cleaned up without changing behavior.

In DictionaryEntryUiModel.equals, each of id, title and description is cast to Object before being passed to Intrinsics.areEqual. That method already takes Object parameters, so the casts do nothing except clutter the condition. I plan to drop them and pass the fields directly. The comparison logic stays exactly the same: the same three fields through areEqual, then bookmarkRes and isBookmarked compared with ==.

The same cleanup belongs in the related classes. DictionaryEntryModel.equals has the identical cast pattern. DescriptionLineCounter and BookmarkChangeHandler call checkNotNullParameter on a local itemView, which is not a parameter. There are also a few casts the declared types probably make unnecessary: the SavedItemsDao cast on dao, the DictionaryPresenter2 cast on presenterOf, the Comparable casts in EntryTitleComparator, and the double cast in DictionaryAdapter.setItems. I need to confirm each declared type really supports dropping its cast, or the build will fail. Existing equality tests should keep passing, covering field-by-field comparison including null fields.